The generated Dagger component classes don't build against the current Dagger runtime. They wrap scoped bindings with a helper that no longer exists, and they use MembersInjector and Provider without importing them. The MessageListComponent and its sibling components need to compile again, keeping the same singleton-per-component behaviour for scoped bindings.

Right now MessageListComponent's initialize wraps the chat service, presenter, chat-room adapter and conversation adapter factories in ScopedProviders.provider. Only the prefs provider is left as a bare factory. That wrapper type isn't part of the Dagger runtime we're on. The file also refers to MembersInjector and Provider, and nothing imports them into this package. The other components have the same problem, some under different wrapper names (ScopedProvider, SingleInstanceProvider.of), so I'll fix them all the same way instead of writing a local shim class that copies the old name. Dagger's own DoubleCheck.provider gives the lazily created, cached, thread-safe single instance that these scoped bindings expect.

The call shape stays the same, explicit type arguments included, so the dependency graph doesn't move. The presenter still gets prefsProvider and the shared chatServiceProvider, and per the comment the injector draws from that same chatServiceProvider. Prefs stays unscoped on purpose. I need imports for dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider, and the plain injector classes need the first and last of those too. A test should check that two get() calls on a scoped provider return the same instance, and that the presenter and the injected fragment share one chat service.